The Java callback class for the Flic 2 service names every parameter p0, p1, p2 and so on. Signatures like onButtonSingleOrDoubleClickOrHold, with a button, two booleans, a long and three more booleans, are very hard to read. It is easy to confuse which flag means what, or whether the ints in onFailure or onComplete are result or sub codes. Each parameter should have a name that says what it carries. The header comment should not refer to the old p-numbers. The JNI registration, argument order and runtime behaviour must stay exactly as they are.

Each public method in this class takes its arguments as p0, p1 and so on and forwards them unchanged to a private native counterpart with the same parameter list. The header comment above __md_methods explains that each JNI signature string must match its native declaration. Its example, "(L…Flic2Button;ZZJZZZ)V", is described as a button, two booleans, a long and three booleans, "which is the p0 to p6 order below". The names carry no meaning, so anyone reading onButtonSingleOrDoubleClickOrHold or onFailure has to look up the listener interface to know what a given boolean or int is.

Java parameter names play no part in JNI method registration. The signature strings in __md_methods encode only types and their order, and parameter names are not part of a method's descriptor. That means I can rename freely, in both the public overrides and the private native declarations, without touching the registration table. What I must not do is reorder anything. The doc comment on onButtonSingleOrDoubleClickOrHold says so, and onComplete deliberately has its two ints before the button, matching "(IIL…Flic2Button;)V". Grouping parameters more neatly would change the descriptor and break the native match, so I keep the order and change only the names.

For the names I use what each slot means in the Flic 2 listener and scan callback. The button is button. onBatteryLevelUpdated takes a level, onNameUpdated takes a name, and onReady takes a timestamp. onFailure gets errorCode and subCode, and onComplete gets result and subCode followed by button. onDiscovered takes bdAddr. For the click-or-hold callback I use wasQueued, lastQueued, timestamp, isSingleClick, isDoubleClick and isHold. I should check these against the library's interface so the names don't lie about which boolean is which. A wrong name here would be worse than p4, because readers would trust it. The call in each public method body must pass the renamed arguments in the same sequence as before. onConnected has no parameters and stays as it is.

The header comment currently ties its example to "p0 to p6". Once the names change, that phrase points at nothing. I'll reword it to say the types appear in the order of the parameters below, which stays true whatever the names are.

The same naming problem runs through the other callback wrappers in the project. The Bullseye scan-wizard listener and the Bluetooth Tracker use p-numbers too, and the Tracker's constructor comment mentions p0 by name. They should be renamed in the same pass, comments included, so the codebase is consistent. The Tracker constructor passes its argument into TypeManager.Activate's object array. Renaming it there is fine as long as the array still holds that single argument, and the type-name string is left alone.

For verification, the class must still compile, and each native method must still register at startup against the unchanged __md_methods entries. A test should fire each callback and confirm the managed side receives the same values in the same positions as before. This matters most for onButtonSingleOrDoubleClickOrHold, with its mix of booleans around a long, and for onComplete, with its ints-first order. Those are the places where a slip in the forwarding call would silently swap values rather than fail.